The Mac menu peers no longer build against the newer AWT we are moving to. The public getPeer() accessor on Component and MenuComponent is no longer available there. The peer interfaces now also require the menu bar, menu and menu item peers to accept a font change, and ours do not. The menu bar peer needs to compile and behave as before. It has to find its frame's peer and each menu's peer, add, remove and reinstall menus, and handle help menus. It also has to accept font settings without crashing.

Today the menu bar peer reaches other peers through the targets themselves. getFramePeer casts the MenuBar's parent to Frame and calls getPeer() on it. addMenu, delMenu, addHelpMenu and the loop that installs menus all call getPeer() on a Menu or MenuComponent and cast the result to VMenuPeer. Against the newer AWT those calls no longer resolve. The class also does not implement setFont from the MenuComponentPeer contract, so it fails to compile as a MenuBarPeer.

The supported way to read a peer from outside java.awt is sun.awt.AWTAccessor. I use getComponentAccessor().getPeer(f) for the frame and getMenuComponentAccessor().getPeer(...) for menus. Reflection into a private field would also work, but it is more fragile and slower. The accessor is what the rest of the toolkit is adopting in the same pass: VMenuPeer, VMenuItemPeer, VPopupMenuPeer and VSpy all switch the same way. Each call swap keeps the existing cast and null handling unchanged. delMenu still skips a menu with no peer. addHelpMenu still only calls becomeHelpMenu when a peer exists. The install loop still checks for null inside its per-menu try. getFramePeer still assumes the parent is a Frame and throws ClassCastException otherwise; that behaviour is not in scope here.

For setFont I add an empty implementation. Menu bar fonts are drawn natively by the system, and this peer has never had a font to apply, so a no-op matches what the user sees now. The same empty method goes on VMenuPeer and VMenuItemPeer, and the popup peer inherits it. I need to import java.awt.Font and sun.awt.AWTAccessor. A peer that is still null because construction has not finished should come back as null through the accessor, just as it did from getPeer(). The patchup logic in VMenuPeer depends on that, so I should confirm the accessor does not throw for an unset peer.

A test should build a Frame with a MenuBar holding several menus, one of them set as the help menu. It should check that the menus install, that removing one by index deinstalls and deletes its peer, and that removing a menu whose peer was never created does nothing. It should also call setFont on the menu bar, a menu and an item, and check that this completes without error.